The Robolectric tests keep separate copies of the same helpers: finding a child entity by class or simple name, tapping the centre of a sprite, and waiting for an alert dialog and reading its title. GameTest, LevelSelectorTest, MainMenuTest and SettingTest each carry their own version. The copies differ in small ways, such as whether tap coordinates are scene or local coordinates, and how an alert is recognised. I want one shared set of these helpers that every test uses. The tests should keep checking exactly what they check today.

GameTest has three private or static helpers of its own. find walks the direct children of an Entity and returns the first child that is an instance of a given Class, or whose simple class name equals a given string, or null if none matches. tap casts the entity to RectangularShape, converts its local origin to scene coordinates with convertLocalToSceneCoordinates, and taps the centre through AppRun.tap. awaitAlertTitle waits until ShadowAlertDialog's latest dialog exists, is not a ProgressDialog and is showing, then returns its title. LevelSelectorTest repeats the idea with tapSprite, which uses getX and getY directly and throws if nothing matches. MainMenuTest has its own tap, which sends MotionEvent down and up by hand. LevelSelectorTest's alert wait goes through ShadowDialog instead. Four files each hold a variant, so a fix in one does not reach the others.

I want one version of each. find can move to MainMenuTest as a public static, since every test already reaches MainMenuTest through startMenu or startMenuController. Tapping a sprite's centre belongs in AppRun next to the coordinate tap, because it is not specific to the menu. The alert wait also goes to MainMenuTest. LevelSelectorTest needs the dialog back to click its positive button, so the helper returns the AlertDialog. GameTest only needs the title checked, so the helper must assert the expected title itself. If it only waited, GameTest's "Timeout" and "Network" checks would stop checking anything.

For tapping I keep GameTest's scene-coordinate version, not the getX/getY one. GameTest taps sprites inside the HUD, the pause menu child scene and the ad dialog's last child, and their positions are relative to parents. Local coordinates only work for sprites sitting directly on a top-level layer. Converting the origin to scene coordinates gives the right answer in both cases. The getX form was correct only by chance in the selector and menu tests.

There are edge cases to protect. find must keep returning null rather than throwing. GameTest's "burst" wait polls find(first.getChild(2), ParticleSystem.class) != null until the particle system appears, and a throwing lookup would break that loop. find must also still match by either a Class or a simple-name string, and search only direct children, because GameTest passes strings like "ShareButtonSprite" and "SoundToggleSprite2". The alert wait must keep skipping ProgressDialog. The purchase gate probably shows a progress dialog while it checks, and catching that one first would read the wrong title.

In GameTest I delete find, tap and awaitAlertTitle and route every call to the shared helpers, including pause and bubbleText. I drop the imports that become unused: AlertDialog, ProgressDialog, RectangularShape and ShadowAlertDialog. cellsOf becomes public, probably because another test wants to build expected cell sets too. LevelSelectorTest loses tapSprite and its hand-written alert wait. SettingTest's tile lookup becomes a find call. MainMenuTest's startMenu and startMenuController share one wait routine instead of repeating the two waitFor calls. I still need to check whether MainMenuTest's own type-based tap keeps its MotionEvent sequence, and confirm it agrees with AppRun's tap.

This change adds no new behaviour to the app, so the existing tests are the check. Every GameTest case should pass as before. These include the pause menu sound toggle and exit paths, the share chooser intent, reset, the screenshot failure toast, and the Timeout and Network alerts in the purchase gate test. LevelSelectorTest's offline alert should still click through and send exactly one request to the server. Nested sprites tapped through scene coordinates should land on the intended button, which the pause menu test exercises.